The wait-order screen is hard to follow because several members carry meaningless numbered names: the reorder prompt dialog is `dialog1`, the cancellation payment type is `payType4`, the service menu method and its popup are `showMenu1` and `popupWindow1`, and the helper that shows progress before cancelling is `cancelOrder0`. Readers cannot tell what they do without tracing every use, and the numbers hint at variants that do not exist. Give these members descriptive names that state their purpose. Nothing about the screen's behaviour, payment handling or cancellation flow should change.

The activity already has clear names for most state, such as `priceDetailPopup`, `thankDialog` and `mRouteSearch`. The outliers carry a digit suffix that says nothing. `dialog1` is the `MessageDialog` built in `showCancelSuccess` that asks whether to place the order again. `payType4` records which payment method the user picked when a cancellation fee applies; it defaults to 3 and is set in `cancelOrderFright`. `showMenu1` inflates the service popup with phone and message entries and shows it near `imRight`, and `popupWindow1` holds that popup. `cancelOrder0` only calls `showProgress(this)` and then `cancelOrder()`.

I want each name to say what it is. `dialog1` becomes the reorder dialog. `payType4` becomes just `payType`, since there is only one in the class. `showMenu1` and `popupWindow1` drop their suffixes. `cancelOrder0` gets a name that says it wraps `cancelOrder` with a progress indicator; simply merging it into `cancelOrder` would alter callers that may not want the spinner, so a rename is the smaller, behaviour-preserving step. I am not restructuring, only renaming, so that review stays trivial.

The main risk with dropping suffixes is a collision. Before settling on `payType`, `popupWindow` and `showMenu`, I need to check that the class, or `BaseAppActivity`, does not already declare a member by those names. The existing `dialog` field stays untouched, which is one reason the reorder dialog gets a distinct name rather than something generic. I also need to watch the anonymous listeners. The click handlers in the menu dismiss the popup, and the reorder dialog's left and right buttons dismiss the dialog. Both refer to the field from inside the inner class, so no local variable with the new name may shadow it.

Every use has to move together. `payType` is read in the response handler for `what == 5`. A value of 1 goes to `showPayDialog`. A value of 2 sets `isPay` and sends the WeChat request. A value of 3 calls the cancel helper directly. The cancel helper is also called from the event case 29709 when `isPay` is true, and from the Alipay payer's `onConfirm`. `showMenu` is invoked from the `R.id.im_right` click branch. Missing any of these would fail compilation rather than misbehave silently, which is reassuring. Still, I should search the rest of the project in case anything reaches these private members some other way. I should also confirm that no layout or resource refers to them by name.

Nearby classes have the same problem. `PremiumListAdapter` uses colour and background fields named `c1`–`c3` and `b1`–`b2`. `ReleaseOrderActivity` has `eHashSet2`, `driveRouteResult2`, `startPoint2` and `endPoint2`. I will give those the same treatment so the cleanup is consistent, keeping each one a pure rename.

There is no new logic to test, so the useful check is that behaviour is pinned. A test, or at least a manual run, should choose each of the three payment types when cancelling with a fee. For type 1 the Alipay dialog should appear, and confirming it should cancel the order. For type 2 the WeChat request should go out, and the return event should trigger the cancellation. Type 3 should cancel straight away with the progress indicator showing. After cancelling, the reorder prompt should appear. Its "不需要" button should close the screen, and "重新下单" should open the release screen with `isNew` false and the order ID. The service menu should still open from the right icon and dismiss on either entry.